Notifications never carry their chat identifier. When a notification is parsed from JSON, the chat id is not picked up, and when one is written back out the chat id goes under the wrong key. Chat notifications should read and write "chat_id" correctly so they survive a round trip and can point to the right conversation.

In NotificationJsonAdapter the options list names "advert_id" twice. The second entry is at the position the reader uses for chatId, so incoming "advert_id" always matches the first slot. The chatId slot can never be reached, and the real "chat_id" key probably falls through as unknown, leaving chatId null. The writer has the same mistake: it writes value.chatId under the name "advert_id", which gives a duplicate key that clobbers or confuses the advert id on the way back in.

The fix is to rename that second entry, in both the options list and the writer, to "chat_id". The index order stays the same, so the selectName branches in fromJson still map to the right fields and nothing else needs to move. A test should round-trip a Notification that has distinct advertId and chatId values and check both survive. It should also parse JSON that has only "chat_id" and check that advertId stays null.